The accounts calendar needs one cell per day, each showing the day and that day's amounts. The renderer that draws those amounts only accepts the old totals object, and it prints that object's overall total as the cell heading. The calendar's rows are built from cells of the shared report table, so they cannot use it. The renderer should draw a report-table cell instead: the cell's name as the heading, then a small table with one row per non-zero amount. This lets the calendar reuse the existing per-amount layout.

TotalsRenderer is a single Function1 that switches on $r8$classId. Kind 0 fills a table. It adds one row per amount, and only when the amount tests "> 0", so negative and zero amounts get no row, and a day with nothing positive ends up with an empty inner table. Kinds 7 and 8 write the formatted amounts into tds. The default kind writes a heading into the td and then nests a table built by kind 0. Every branch reads from a Totals held in the totals field. The problem is that the calendar's week rows hold ReportTable.Cell values, one per day, and not Totals. The heading also comes from totals.total, when a day cell should be headed by its label.

I am retyping the field and the constructor to ReportTable.Cell and keeping the kind-based dispatch as it is, so the row renderer can pass each cell with kind 9, which falls into the default branch. I prefer this to converting cells into Totals first. A conversion would need a second object per day for no gain. The field names also differ: the cell calls the expense amount expenses, and the heading has to come from its name. The "> 0" rule and the Formatter.formatAmount output stay as they are.

Cases 1 to 6 and 8 also read from this.totals. I still need to check that every field they use exists on ReportTable.Cell under the same name. I also need to find any remaining callers that still pass a Totals. A test should render one cell through kind 9 and confirm three things: the name appears before the nested table, a positive expense produces a row with the formatted amount, and a zero or negative expense produces no row.